In the report filter's option list, unticking one department and ticking it again leaves every option chosen, but the master "all" box stays unticked. It should show ticked whenever all options are chosen, so the filter shows its real state.

The report jobs test already opens the filter and waits for the options list to hold 9 rows. It switches the sort radios between rdoName and rdoDesc, then unticks Sales (row 4) so that only Human Resources remains among the departments, and applies. Nothing checks chkAll after single rows change. My guess is that the master box is only kept in step when it is clicked itself, or only cleared when a row is unticked, and never ticked again when the last missing row comes back. The fix probably belongs where a row's chkItem toggles: after each toggle, work out the master state again from the full selection instead of only one way.

In the test I want to untick row 4, tick it again, and assert that chkAll is checked before the existing untick-and-apply step. That keeps the later Human Resources check unchanged, because the selection ends up the same as before.